The notification check in this test loops over "/b" and "/c". Each pass runs a CheckWorker and then adds a portal item, so the "/c" item is added after the last check and nothing ever observes it. I want the test to set up only what its assertions depend on, so it reads plainly and leaves no stray data behind.

Right now the loop runs CheckWorker via TestWorkerBuilder and then calls Portal.add("B", "", path) on each pass. The first pass checks with no item present and then adds "/b". The second pass checks, which sees "/b", and then adds "/c". That last add comes after the final doWork, so it has no effect on the assertions that follow: lastNotificationId equals 2, one notification, and the tap resolving to HOME + "b". The loop makes it look as if two items take part in the scenario when only one does. It also leaves an extra portal entry in place for any later steps of the test, which probably isn't intended and still needs a look.

I'll unroll the loop into three explicit steps: run the worker, add "/b", run the worker again. This keeps the same two checks in the same order and drops the dead add. I'm not adding a check for "/c", because the existing assertions expect exactly one notification pointing at "b", so a third item would change what the test pins down. The assertions themselves stay as they are.